Our view-lookup code still casts every `findViewById` result to its widget type, for example `(RelativeLayout)` and `(TextView)`. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint and IDE warnings. We want them cleaned up across the popup windows, adapters and custom views, with no change in behaviour.

In `SortListPopWindow`'s constructor, the `free` and `pay` layouts and the `user_name` and `user_phone` text views are each fetched with an explicit cast. The lookup infers its return type from the declared variable, so the casts add nothing. They are probably what the redundant-cast warnings flag. Dropping them is purely cosmetic. The variable types stay `RelativeLayout` and `TextView`, so a mismatch with the layout still fails the same way, as a ClassCastException at assignment.

The same pattern shows up in `SortPopWindow`, `SortListSubMajorPopWindow`, `TitleView`, `ClassifyExpandItemAdapter`, `IndexAdapter` and other files, so I'm sweeping them together instead of suppressing the warning. I'm leaving the `getTag()` casts alone, because those return Object and still need the cast. There is no new logic to test. A compile plus a quick open of each popup is enough to confirm that behaviour is unchanged.